On the profile page, the counter that forces translated text to re-evaluate is called `localeVersion`, but locale is not the only thing that bumps it. The currency handler and every `onShow` bump it as well, so the name misleads anyone reading or changing the page. The other pages that use the same pattern, such as checkout confirm, category products and the order list, call their counter `renderTick` (or `renderTickRef`). I want the profile page to use that name too, so the pages read alike and the counter's name says what it does. Nothing the user sees should change.

Right now the profile page keeps a `ref<Number>` named `localeVersion`. It starts at 0 and is only ever incremented. The local `tr` passes it to the companion `tr`, which reads `.value` in a `< 0` comparison. That branch is never taken, given the code as it stands, and exists only so the render depends on the ref. The ref is also passed into `genRefreshUserFn`, where it drives the translated "user" fallback for `displayName`, and into `genHandleLanguageChangedFn` and `genHandleCurrencyChangedFn`. Both of those bump it before calling `refreshUser`. The `onShow` callback bumps it as well.

The name suggests the value tracks a locale version, but three different triggers bump it, and only one of them is about language. A currency change bumps it so currency-dependent text re-evaluates. Every show bumps it so the page picks up changes made elsewhere. So it is really a render tick. The checkout confirm page already calls the same mechanism `renderTick`, and its `onShow` comment says as much. Category products uses `renderTick`, and the order list uses `renderTickRef` and passes it to its own `tr`. The profile page is the odd one out.

I could go the other way and rename the other pages to `localeVersion`, or keep the name and add a comment explaining it. Both options are worse. The first spreads a misleading name across several pages. The second leaves a name that contradicts its own comment block. Renaming this one page to `renderTick` is the smallest change that makes the naming consistent and accurate. The order list's `Ref` suffix is its own convention, and I don't need to copy it here. Plain `renderTick` matches the checkout page's local-ref style, which this page already follows.

This is a pure rename, so it has to be complete and consistent. It covers the local declaration and the local `tr`. It covers the arguments passed to `refreshUser`, `handleLanguageChanged` and `handleCurrencyChanged`, and the increment in `onShow`. In the companion object it covers the parameter names of `tr`, `genRefreshUserFn`, `genHandleLanguageChangedFn` and `genHandleCurrencyChangedFn`, their increments and the `tr(renderTick, "user", "用户")` call. The calls pass the ref positionally, so no call shape changes. Only the names change. The comments that mention the variable, like "Reading localeVersion ties the translated text to locale changes", should use the new name. The surrounding comment explaining that language, currency and onShow handlers bump it stays as it is, and it now matches the name. Any other reference to `localeVersion` elsewhere in this file, such as in the render function, needs a look so nothing is left behind.

On edge cases, the `< 0` guard in the companion `tr` keeps the same semantics. The counter never goes negative, so `t(key, fallback)` is always what runs, and the rename does not affect that. Increment order stays the same too. The handlers still bump the counter before `refreshUser`, so `displayName`'s translated fallback and the status and theme texts are computed after the tick.

A test should pin down that behaviour is unchanged. With an empty user name while logged in, `displayName` shows the translated "user" label, or "用户" as the fallback. After a language change, the translated texts re-evaluate in the new language. After a currency change, the stats reload and the wallet balance is reformatted. Each `onShow` increments the counter and refreshes the user. Beyond that, a successful compile is the main check, because any missed occurrence of the old name would fail to resolve.